In the qualifications editor, removing a row and then adding another can give the new row an id already used on screen, so rows lay out wrongly and are not all saved. Saving also reports success when the first, fixed entry fails to insert.

Today `removeFromList` decrements `idEdits` before taking the removed layout's index. Ids are handed out from that counter, so after a remove the next add can reuse an id that a surviving row still holds. Rows are anchored by BELOW rules that name a row's id, so a duplicate id breaks the chain. Dropping the decrement makes ids only grow, which keeps each one unique. Reusing freed ids would need tracking that the code has no place for. The same decrement appears in the other list editors, so they should change the same way.

On save, the fixed row with id 1 is inserted and its result is ignored, while `error` always starts false. I want to keep the `insert` return value and start `error` as `first == -1`. When that happens I show the `fill_personal` toast, which probably means personal data is missing, so the user knows why nothing was saved. A test should remove a row, add one more, save and reopen, then check that every remaining row comes back.